The card renewal page handles two failures badly. When the card-details request (2005) fails, the page doesn't switch to the loading-failed scene; that scene is tied to request 1003 instead. Separately, a parking card with no plate owner name crashes the owner-name lookup. The page should show the failure scene and survive a missing owner name.

In mHandler, the branch for a request ending sets mBtnConfirm back to state 1 for 1004 and 2033, and it switches mUiSceneView to LOADING_FAILED for 1003. The request whose reply actually populates the page and sets the success scene is 2005. So when 2005 fails or ends without a usable reply, the failure scene never appears. Meanwhile 1003 ending can wrongly flip the page to failed. I'll move that case from 1003 to 2005 and rewrite the doc comment on mHandler to match: 2005 ending shows loading-failed until its reply sets success. That ordering only holds if the reply is handled after the end notification. I still need to check where the success scene is set for 2005 to confirm that.

The owner-name fallback calls getPlateOwnerName().trim() unguarded, so a null name throws before the contact-name and nickname fallbacks can run. I'll add a null check first so a null name simply falls through to those fallbacks. Tests should cover three things: a failed 2005 shows LOADING_FAILED, a 1003 end no longer changes the scene, and a card with a null owner name falls back to the contact name.